When a guild chair turns the speaker off and then switches from the guild tab to the team tab and back, the speaker setting is lost. The channel join that comes with returning to the guild tab turns playback back on, and the receiver icon no longer shows it as closed. The user's speaker choice should survive the tab switch and that rejoin.

A user seated as chair in the guild room taps rtc_img_receiver to close the speaker. Tapping tv_tab_team and then tv_tab_guild makes the engine join channel sdkVoice plus the guild room id again. Probably the join path resets the playback volume to its default instead of reapplying the stored choice. It may also reset the receiver icon state. Other parts of the project change as well. For example, a heartbeat join with no window open is now expected to leave the mic muted. So the fix probably belongs wherever the channel join applies audio state. It should reapply the saved mic and speaker state there, not clear it when the tab switches. Patching only the tab click handler would miss joins that come from other paths. That needs a look.

The new test in MicAndSpeakerTest covers this. It seats the chair in the guild room, closes the speaker, switches to the team tab and back, then waits until engine() reports the guild channel. After settle() it checks two things. The engine state must contain playbackVolume=0, and the icon must still be rtc_bottom_receiver_close. The wait matters because the audio reset happens on the join, not on the tap.